The option list adapter keeps its data in a field called `strings`, which is misleading. The list holds `OptionObject` entries, not strings. The constructor parameter and a local in `getView` (named `view`, though it is an option) have the same problem. Other helpers in the codebase have similar placeholder names. The fields, parameters and locals should get names that say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

The adapter stores a `List<? extends OptionObject>` in a private field named `strings`. Every accessor reads through it. `getCount` guards against null and returns 0. `getItem` and `getObject` index straight into the list; `getObject` casts to `OptionDoubleObject`. `getView` pulls the entry into a local called `view` and sets its title on the holder's text view. `setData` replaces the list and calls `notifyDataSetChanged`, and `getData` returns it. Nothing is actually a string, and calling a data object `view` inside `getView` is confusing, because real views (`convertView`, the holder) sit right next to it.

I'll rename the field and the constructor parameter to `options` and the local to `option`. The field is private and the parameter name is not part of the API, so callers are unaffected. `getData`, `setData`, `getItem` and `getObject` keep their signatures. I'm not renaming `setData`'s `model` parameter or changing any logic. The missing null guard in `getItem`, the unchecked cast in `getObject` and the selection handling all stay as they are, and the existing comments still describe them. The same sweep covers the other helpers with placeholder names: `PermissionUtils`, `DoubleActionTitleDialog`, `RadioButtonTag` and the push provider interface. Their doc comments that refer to parameters by name need updating to match.

No new test is needed for the behaviour itself. The existing adapter checks should still pass: a count of 0 for a null list, the right titles after `setData`, and `getData` returning the same list instance.